A story page shown inside a host that does not implement the story playback callback never reports that its video has finished, and nothing signals the problem. The viewer then silently stops advancing. Such wiring mistakes should fail loudly and early, not be quietly ignored.

Right now `onViewCreated` only stores `storyPlayCallback` if `parentFragment is StoryPlayCallback`. The completion listener checks `isInitialized` before calling `onStoryCompleted`. So if a page is hosted anywhere else, its video plays, the play button reappears, and the viewer just never moves on, with no error. I want the cast done unconditionally in `onViewCreated`. A missing or wrong parent, including a null `parentFragment`, then throws when the view is created. I prefer that to logging a warning, or to keeping the guard, because the mistake surfaces as soon as the page is set up rather than as a vague "stuck viewer" later on.

The same silent-fallback pattern exists in the general and post-menu dialogs, so I am dropping their `isInitialized` guards too. I am also making their bindings private. `PostMenuDialogFragment` now requires the user argument. It also reads `update_pos` without the old -1 fallback, so a missing position now becomes 0. Every place that hosts a story page or shows these dialogs still needs a look to confirm it provides the parent or listener. A test should confirm two things: that completion calls `onStoryCompleted` on a callback parent, and that a non-callback parent throws at view creation.